If the device connection is torn down right after the remote device answers the version check, the start command that is scheduled to go out a short while later still fires. It then runs against streams that have already been closed and nulled, and throws. Destroying the receiver should cancel that pending start so nothing touches the closed connection.

In ReceiveDataFromDevice, judgeRemoteDeviceVersion reads the version answer on a background thread. That thread then posts SEND_START_CMD_TO_DEVICE to mSendStartCmdHandler on the main looper, delayed by 400 ms according to the test comment. destroy() calls releaseReadWriteRelevantProperty(), which drops the streams, and it clears only SEND_START_CMD_TO_DEVICE_AVOID_EMPTY_DATA if that is queued. The delayed start message is left in the queue. When it runs, it writes to a null output stream.

The fix is to remove SEND_START_CMD_TO_DEVICE messages inside destroy() next to the existing cleanup. That covers the posted-but-not-yet-run case, and removeMessages is harmless when nothing is queued. A null check in the start handler would only hide the race. In the test I feed an answer whose first bytes are 0xAA, 0x55, 0x86, padded to 300 bytes. I then wait until the main looper has a scheduled task, call destroy, and advance the looper by 400 ms. Nothing should throw.